The screen slot lambdas in the shared screen-content class (the edit-email top bar, snackbar host and content) are still remembered through our own `ComposableLambdas.remember` helper. Other screens are moving to Compose runtime's standard composable-lambda remembering at the same time. This file should follow them, so that every scaffold slot is created the same way as elsewhere in the project. The three slot keys must stay distinct and the scaffold arguments must not change.

Right now the edit-email branch builds three `ComposableLambdaImpl` slots, topBar, snackbarHost and content. Each goes through `ComposableLambdas.remember` with a fixed integer key (443243102, -672725024, -590927511), the wrapped lambda and the composer. Sibling screens such as the autopilot event history, the dispatcher scaffolds and the commissioning result screen are switching to `ComposableLambdaKt.rememberComposableLambda` from the Compose runtime internals. That call takes the key, a `true` tracked flag, the lambda, the composer and a changed mask of 54. Keeping one screen on the old helper would leave two lambda-remembering paths side by side, and the old helper probably goes away once everything has moved.

I'll call `rememberComposableLambda` with the same keys, pass `true` and 54 as the siblings do, and import `ComposableLambdaKt`. I'm keeping the variables typed as `ComposableLambdaImpl` and casting the result, which matches the other screens, rather than widening the locals and changing what the scaffold call receives. The keys stay exactly as they are, so each slot remembers under its own group and the comment about distinct keys still holds. The scaffold call itself is untouched: container colour, nulls, zeros and the trailing ints. A test should render the edit-email screen and check that its top bar, snackbar and content all appear and survive recomposition. I still need to look at whether the old helper has any other callers left.